Several methods across the SDK carry stray numeric suffixes, such as login3 and logout4 in AuthProviderManager, and getAccessToken2 and queryTokenInfo2 elsewhere. These make the API confusing to read and call. They should have their plain, intended names, with behavior unchanged.

In AuthProviderManager the provider login entry point is called login3, and the single-provider logout is called logout4. The loop that logs out of every provider in sequence calls logout4 from inside a suspendCoroutine, resuming with whatever exception the callback delivers. Nothing in these names says why the suffixes are there, and callers in other classes have to spell them out, for example GamebaseAuthImpl calling authProviderManager.login3. I want to rename them to login and logout. I'm not adding wrappers or deprecated aliases, because the class is internal, so only in-project callers are affected.

Beyond this file, GamebaseAuthImpl's login3 call has to become login. The same cleanup covers getAccessToken2, loginForLastLoggedIn2, loadLastLoggedInProviderName2, the ToastPushNullChecker helpers, onPageStarted2 and onPageFinished2 in the popup web view listener, and the Request2 class, which becomes WebSocketRequest. Any remaining references to the old names probably still need a search. Behavior must not change, so a test should check that logging in and logging out through the renamed methods still reach the same callbacks.